FragmentStack, our helper for stacking fragments in one container, is written against fragment types and methods with short, unclear names (n, t, i_2 and calls like a(), b(), c(), e()). Nobody can tell at a glance what it hides, adds, commits or pops, so it is hard to review, debug or change safely. Please rewrite it against the standard support-library Fragment, FragmentManager and FragmentTransaction API, using their real method names and updating the comments to match. What it does must stay exactly the same, and the screens that use it should keep working as before.

Right now FragmentStack holds a manager of type n and a container id. Both replace methods open a transaction with a(). When addToBackStack is true they call a(4099). They instantiate the requested BaseFragment class and fetch the manager's fragment list with c(). Walking that list from the end, they take the first BaseFragment they meet, clear its user-visible hint and pass it to a(fragment). Then they put "prevTitle" (and the other title) into the arguments, call a(containerId, fragment) and a((String) null), and finish with b(). getBackStackCount calls b() on the manager. resumeTopFragment checks that c() is non-empty, calls e(), and marks the last BaseFragment visible again. findFragment returns the earliest fragment whose class is exactly the one asked for, or null.

The problem is only readability. Overloads named a mean different things depending on the receiver and the argument types, and b() means one thing on the manager and another on the transaction. So every reader has to work out the real API by hand. I map each name to the support library by signature and by what the surrounding comments say. On the manager, a() is beginTransaction, b() is getBackStackEntryCount, c() is getFragments and e() is popBackStackImmediate. On the transaction, a(int) is setTransition, a(Fragment) is hide, a(int, Fragment) is add, a(String) is addToBackStack and b() is commit. The types map as n to FragmentManager, t to FragmentTransaction and i_2 to Fragment.

Hide fits a(Fragment) better than remove or detach. The javadoc says the top fragment is marked invisible, not destroyed. resumeTopFragment only flips the visibility hint back after popping, which only works if popping reverses a hide. The remaining choice is popBackStackImmediate over popBackStack. The code reads getFragments() straight after the pop and expects the list to have changed already, so the immediate variant is the one that fits.

I am keeping behaviour identical, including the fact that addToBackStack only controls the transition. The back-stack entry is added either way, as the existing comment notes. That looks worth a separate look, but it is outside a pure rename. The other edge cases carry over too. replaceFragmentWithBundle still writes into the caller's bundle, which must not be null. Instantiation failures are still only printed, and nothing is committed. The search still stops at the first BaseFragment from the end. findFragment still compares classes exactly and ignores subclasses. The comments that mention a(fragment), e() and c() need to use the real names so they stay accurate.

Other code has to move with this. Whoever constructs FragmentStack must pass a FragmentManager. MainActivity's pager adapter extends an equally opaque base class and calls a(position), which becomes FragmentStatePagerAdapter and getItem. The rest of the project probably has more sites still on the short names, so they need a look while I'm at it so that everything compiles against one set of types.

A test should pin down the behaviour that must survive the rename. After replaceFragment, the previously topmost BaseFragment should be hidden with its visible hint false. The new fragment should sit in the container with the title arguments set, and the back-stack count should have gone up by one whatever the flag says. resumeTopFragment should pop and restore the visible hint on the new top, and do nothing on an empty list. findFragment should return the earliest exact match and null for a subclass or when nothing matches.